When the MIDlet is paused and resumed, startApp runs again and builds a fresh game canvas and a second game thread, so the running game is thrown away or duplicated. A resume should carry on with the same canvas and the one game thread.

Right now startApp unconditionally creates a new c, sets it as the current display, creates a new Thread on this, sets running to true and starts it. The MIDP lifecycle calls startApp both on first launch and on every resume after pauseApp, so each resume replaces the static game with a new canvas and starts another run() loop beside the old one, which probably still runs because running stays true. I'll guard the setup with a check that this.thread is still null, so the canvas, display and thread are only made on the first start. I'm keying on thread rather than game, since game is the static field the test reads and the thread is what must not be doubled. The version check and device detection after the block still run on every call, which the device test relies on because it calls startApp repeatedly under different platforms. In the test I'll capture CGames.game before the loop and assert it is the same instance afterwards.